RealmInteractionTask no longer compiles against the current core APIs. RealmTransaction now takes a type parameter, and the old timestamp-to-date helper it uses for an interaction's happened-at time has moved. It needs to build again, and it must still store and compare interaction times the same way.

RealmInteractionTask extends the raw RealmTransaction. It converts interaction.getHappenedAt() to a Date through TimestampUtils.toDate in two places. The first is the comparison against realmInteraction.getLastInteractionAt().getTime(), which decides whether to overwrite fromUserId, the interaction type and the last-interaction time. The second is the setLastInteractionAt call itself. The base class is now generic: sibling transactions like RealmLegalAgreementsSync move to RealmTransaction<Object>, and callbacks like CodeSubmitCallback move to SyncCallback3<Object>. The conversion helper is reached as DateUtilsKt.toDate, so the old class reference has to go.

I'll parameterize with Object to match the other transactions rather than inventing a result type, since this task returns nothing meaningful. I'll swap both toDate calls together so the comparison and the stored value still come from the same conversion. I should probably confirm that DateUtilsKt.toDate converts in the same units as before. If it doesn't, the millisecond equality check would always differ and rewrite rows needlessly. A test should store an interaction, replay the same one, and check that the fields are unchanged. It should also confirm that a newer happenedAt updates them.